When the activity centre's data request fails, the screen stays silent and empty, and the user gets no sign that anything went wrong. The failure should show the toast "加载失败，请稍后重试" so users know to try again later. The pager should stay without content.

In ActivityCenterActivity the request callback's onError is empty, so a failed load swallows the error. The user sees a blank centre and cannot tell it apart from one that is still loading. The smallest fix is to call Utils.showToast with the existing retry message inside onError. I keep it there rather than adding retry logic or an error view, because the callback is already where failure is handled. The viewpager should stay without an adapter, since nothing valid arrived to fill it.

For the test, I reproduce the failure by taking the "activityCenter" model out of the test backend's catalogue under the Store lock. The server then answers without its model, which probably sends the client into onError. I wait for the toast text, assert the viewpager's adapter is still null, and put the model back in a finally block so later tests are unaffected.